The executor constants in TaskDefaults are named `defaultDispatcher` and `defaultBehavior`, and those names do not say what each executor does. Callers, including the completion-plumbing test, need names that make it obvious which executor runs work on the calling thread, so that listener wiring reads correctly.

In TaskDefaults, `defaultBehavior` is documented as running each command on the calling thread, and `defaultDispatcher` is the DefaultExecutor that AppUpdateHelper hands to TaskResultDispatcher. The names say nothing about where work runs, so a reader of `addOnCompleteListener(TaskDefaults.defaultBehavior, ...)` can't tell whether the listener runs inline. I'm renaming the constants to `directExecutor` and `mainThreadExecutor`. The DefaultExecutor name is probably right from how AppUpdateHelper uses it, but I still need to confirm that it really posts to the main thread. Keeping the old names and adding comments would leave every call site as hard to read as it is now.

These are public static finals, so every reference has to move at the same time. That means both methods in AppUpdateHelper and the TaskPlumbingTest wiring, where both the listener executor and the dispatcher executor become `directExecutor`. While I'm there I'll give `setResult`'s parameter a clearer name and drop the redundant local lock copies in TaskResultDispatcher. Neither of those changes behaviour. The test should still pin down the same thing: with direct execution, "first" wins, the later `setResult` and `setException` calls are ignored, and only the success listener fires.